The PDF generator for the school sick-leave letter does its null checks on the form fields, and produces its return value, through helpers with unclear names (`g6_2.h` and `ia.f_2.a`). Nobody reading the class can tell what these do without tracing them. The sibling letter generators in the same package have the same problem.

I want these calls to use the standard Kotlin runtime's own null check and unit value, so the code reads plainly. Behaviour must stay the same: each field's name still appears in the check, and the letter is produced exactly as before.

SchoolSickLetterGenerator is a Lambda implementing Function0. In its body it reads each EditText from the binding: etName, etGrade, etIdNumber, etAddress, etNameSchool, etLocation and etDate. Before trimming each field's text, it passes the field to `g6_2.h` along with a string naming the field. It does the same for the upper-cased file name, using the message "this as java.lang.String).toUpperCase(Locale.ROOT)", and for the temp file's path after `document.close()`. At the end it returns `ia.f_2.a`. The name `g6_2.h` says nothing about what it does. From the shape of the calls it is probably a not-null assertion that names the expression, and `ia.f_2.a` is probably the unit value a Function0 lambda hands back. Reading the class means guessing at both.

The cause is only naming, not logic. The call pattern of a value followed by a message naming it matches `Intrinsics.checkNotNullExpressionValue`, and the project already depends on the Kotlin runtime because the class extends `Lambda` and implements `kotlin.jvm.functions.Function0`. So I switch each `g6_2.h` call to `Intrinsics.checkNotNullExpressionValue` with the same arguments, and return `Unit.INSTANCE`. I import `kotlin.jvm.internal.Intrinsics` in place of `k5.g6_2` and add `kotlin.Unit`.

I could instead drop the checks completely, or replace them with `Objects.requireNonNull`. Dropping them would change behaviour: a null binding field would then fail later, inside `EditTextUtils`, with a less useful error. `requireNonNull` would work, but it would diverge from the sibling generators, which I am converting the same way. Renaming the helper class in place would still leave two ways of doing one thing. Using the runtime's own call means the code matches what a reader expects from a Kotlin-backed lambda.

Edge cases are few, but each message string must be kept byte for byte. That includes the long one with embedded newlines and the `\u2026` ellipsis on `pdfPath`. These strings appear in any NullPointerException raised, and I don't want them to change silently. The `pdfPath` check sits inside the try block. A failure there would not be caught by the `IOException | DocumentException` handler, which keeps the current ordering. The second `etGrade2` read, used for the "Wali Kelas " addressee line, goes through `EditTextUtils.appendText` and has no separate check here, so it stays as it is. I am assuming `checkNotNullExpressionValue` throws the same kind of exception as `g6_2.h` on null. Since the helper is unclear, that is worth a quick look before I rely on it.

Other files have to change with this one. ParentPermissionLetterGenerator, SickSchoolLetterPdfJob and SickSchoolLetter2PdfJob use the same pattern, and I am converting them to the same calls and imports. Once every caller is moved, `k5.g6_2` and `ia.f_2` may have no users left. I still need to search the project before deciding whether to delete them. Any further generators outside this package probably need the same treatment.

A test should pin down three things. Invoking the generator returns `Unit.INSTANCE`. With a binding whose field is null, it throws a NullPointerException whose message contains the field name, for example "etName". With valid input, the produced PDF path is non-empty and the file exists in the cache directory with the upper-cased file name as its prefix. Those checks show the rename kept the observable behaviour intact.